The schema was recompiled, so the XMLBeans type system "s4A2AC8F87557BA138EB3781D0E6083A2" now gives its types new handle names. The generated interfaces such as SousVarDocument still resolve the old handles. That mismatch means the static `type` fields probably come out null or fail when the class loads, which breaks parsing and creating documents. The interfaces need to point at the handles of the current compiled schema again.

SousVarDocument and its nested SousVar interface each set a static `type` field. They do it by calling `XmlBeans.typeSystemForClassLoader` with the system name "schemaorg_apache_xmlbeans.system.s4A2AC8F87557BA138EB3781D0E6083A2" and resolving a handle. The handles used today are "sousvar244ddoctype" and "sousvar20edelemtype". The regenerated type system now names these types "sousvara414doctype" and "sousvar87fdelemtype". The system name itself does not change, so only the handle strings are stale.

The fix is to update those two strings. I don't want to rename the type system or add a lookup by qualified name. The handle-based pattern is used across every generated interface, and the factories rely on it. The same mismatch hits InfosParcoursDocument, ListeEvenementsDocument, SousVariableDocument, InfosFichierDocument, ListeSousvarDocument, ListeVariablesDocument and probably others, so all of them have to move together with the compiled schema. A test should load each interface's `type`, check that it is non-null, and parse a small sample "SousVar" document. It should also confirm that the `nom` attribute reads back through the typed view.